The video player's event listener is written against player types and callbacks with short, unclear names. Its state handler reads the video format through unclear fields, and its error handler reads the error code the same way. Nobody can tell which player events it reacts to, and it cannot follow the other player code that is moving to the standard ExoPlayer API. I want the listener expressed in ExoPlayer's named Player.Listener callbacks and accessors. Playback-state handling, resolution display and error handling must behave exactly as they do now.

Right now VideoPlayerEventListener implements f4.v0_2.c_2 and overrides about thirty single- or two-letter methods. Only two of them do anything. P(int) reacts to playback-state changes, and K(f4.m) logs and reacts to errors. In the state handler the player is typed f4.w_2. It calls v0() and then reads a field P, whose F and E fields become the " W X H " resolution string. When it resumes, it calls d() on an f4.d reference. In the error handler the code is read from error.o, and the 1002 branch calls player.f(). None of this says what it means, so reviewing the behaviour means guessing at every name.

The need comes from the surrounding code. The fragment's player is being used as an ExoPlayer elsewhere, for example addListener and setVideoScalingMode in the channel-playing lambda. So this listener has to become a real Player.Listener. Otherwise it no longer fits the object it is registered on. P becomes onPlaybackStateChanged and K becomes onPlayerErrorChanged. The format comes from getVideoFormat(), and its width and height feed the string. The error code comes from errorCode, resuming uses play(), and the 1002 recovery uses prepare(). The separate v0() call before the field read probably becomes unnecessary once I use the public accessor, so I drop it.

I could keep the empty overrides as they are and rename only the two active ones. But the old signatures don't line up with Player.Listener. For example, N took an int before two position objects, while onPositionDiscontinuity takes the two PositionInfo values first. h0 had its int and boolean in the opposite order to onPlayWhenReadyChanged. So I map each empty override to the named callback whose parameters fit, and I drop the ones that have no named counterpart. Every remaining override stays empty. I keep the class comment, but it should name the two active callbacks rather than letters.

Behaviour has to stay identical in the edge cases. When getVideoFormat() returns null, nothing is written to the binding, the same as before. A null error still leaves playbackErrorString null, so the log reads "null". num stays null, every code check fails, and the user sees the generic "Can't Play this video". Code 0 is missing from the name table and still gets its own message. The 2004 and 2001 checks keep their order. Code 1002 calls prepare() on the player and returns without changing the message or the progress indicator. The binding null checks and the uninitialized-property exception stay as they are.

Other code has to agree with this. VideoPlayerFragment.player must be typed as ExoPlayer, and the lambda that registers listeners already treats it that way. I still need to check that every place that attaches or removes this listener passes a Player.Listener. I also need to check whether the old eventListener/eventHandler registration has been replaced. The three places in this listener that read the player declare it as ExoPlayer, as Player and as ExoPlayer, and all must compile against the fragment field.

A test should drive the listener with a fake player. Reaching the state that reads the format with a 1920x1080 format should write " 1920 X 1080 " with its spaces kept, and a null format should write nothing. The buffering path should show progress and call play(). An error with code 1002 should call prepare() once and leave the message untouched. A null error should log "***onPlayerErrorChanged: null" and show the generic message. Code 0, 2004 and 2001 should each produce their own distinct message.